The SecondaryButtonBinding class and its sibling binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a. That hides what they are. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and work with code that expects ViewBinding.

Today SecondaryButtonBinding implements a_2 and resolves its single SecondaryButton with b_2.a(rootView, id) inside the missingId block. The id is 2131362299, and a null result breaks out to the missing-view path. The names a_2 and b_2 are unclear. The class is used like a normal view binding: it wraps a LinearLayout root and does a typed child lookup. So it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same way the sibling bindings do. I swap the imports and the implements clause and change the one lookup call. I keep the id, the cast, the null check and the break label exactly as they are, so the behavior stays the same.

The other bindings need the same swap. That includes ButtonsBinding, ButtonPanelBinding, ColoredButtonsBinding, RecyclerToolbarBinding2 and SecondaryButtonToolbarBinding. Some of them import the names and some fully qualify them, and either works. After the change I still need to check whether anything else references a_2 or b_2. A test should check two things: bind returns the button when id 2131362299 is present, and bind reports that id when the view is missing.